Submitting feedback from the support chat screen runs through a submission branch that still targets an older shape of the support view model and repository. It uses the old ticket call, old form fields and the old message channel. The branch needs to match the current chat view model: send the feedback text, the selected category and any attached images. On success it should clear the draft and report back to the user. On failure it should keep the draft and show the error.

The submit branch of `ActionCoroutine` casts its captured values to the support view model (the chat view model, imported under the support alias), the account id, the form state and the text. It then calls `repository.submitTicket` with `form.category` and `form.attachments`. On success it resets `message`, `attachments`, `canSubmit` and `isSubmitting`, sends a string from `strings` over `messages`, and calls `refreshTickets()`. On error it clears `isSubmitting` and sends the formatted error. Those names belong to an older model. The current one probably exposes `submitFeedbackWithImages`, `selectedCategory`, `images`, `feedbackText`, `submittingFeedback`, an `events` channel, `languageManager.localizedString` and `refresh(Boolean)`.

I keep the when over `ApiSuccess`/`ApiError`/`ApiEmpty` and only rebind each step to the current members. I avoid adding a separate adapter layer. `form.images` needs a cast to `List<SupportFeedbackImage>`, so I import that type. The emptied list is written as `emptyList<Any?>()`, presumably to match how `images` is declared. There is no `canSubmit` to reset now. Whether `refresh(true)` forces a reload still needs a look. A test should pin down three things. First, a successful submit clears the text and images, drops the submitting flag, emits the localized confirmation and refreshes. Second, an error keeps the text and images, clears only the flag and emits the formatted error. Third, `ApiEmpty` changes nothing.